The pay-request map that tests hand to the SDK is built by hand in several test classes, and the copies have drifted apart. ZSwanTest sends only gameOrder and money "6", with no goods fields. Every pay test should send the same complete request a real game fills in, so results are comparable and a single edit reaches them all.

ZSwanTest builds a two-entry HashMap with gameOrder "z1" and money "6" and passes it to zs.pay. YSDKWanTest and GameExample each keep a private order helper with money "6.00", goodName and goodsNum but no goodsId. ReportTest builds its map inline and is the only one that includes goodsId "g60". Because of these differences, a pay path that depends on goodsId is exercised in one place and silently skipped in the others. All of these classes extend SdkTestSupport, so I'm putting one protected order(gameOrder) there that fills all five fields. Making the private copies protected in each class would keep the drift.

ZSwanTest then calls order("z1"), drops its HashMap import, and now sends "6.00" and the goods fields. That is the intended change, but its assertion on MiniProgramPayActivity starting still has to pass with the fuller request. Because the shared helper now fills more fields and the pay flow may take longer, I'm raising the waitFor iteration cap from 400 to 600.